The Widget base class documents itself confusingly. The field comment says bottomOffset is how far the widget "ends above the bottom of the screen", but layOut is a widget's content start, and for something like TabBar that draws its own strip above the content, the two differ. The abstract drawing methods use cryptic parameter names (vw, vy, vk) and talk about a "valy". Subclasses such as ScrollBar pick their own names and even call the width "x". The comments should say what the values really mean, and parameter names should be consistent and readable across the hierarchy.

Right now bottomOffset is documented on the field and on getBottomOffset as the number of pixels the widget "ends above the bottom of the screen". The layOut javadoc says it lays the widget out from y down to the bottom and that y is "the top of the widget". That wording is wrong for a widget that draws a strip of its own above its content: such a subclass, like TabBar, calls layOut with the y below that strip. So the measured distance runs from the top of the content, not from the widget's outer top, to the screen bottom. I don't want to change behaviour here. The getter's comment already says the value stays 0 until layOut is called. I'm only making the docs match what the code means.

The drawAt and drawOverlay abstract methods take (g, vw, vy). The javadoc refers to "y" as the running position and promises another widget can be drawn "at the valy below". resetScroll takes vk. These names are unclear, and implementers don't follow them: ScrollBar overrides drawAt and drawOverlay with parameters named x and y. That is actively misleading, because the first int is a width. I'll rename them to width and top (and key for resetScroll), and fix the prose to say "position below" and "top is used to keep track".

I could rename only the base class. But Java doesn't tie override parameter names to the parent, so ScrollBar would keep saying x for a width. I'll rename its overrides to width/top too, along with the super calls that pass them through. Other subclasses probably have the same drift and still need a look, but since names aren't part of the signature, nothing breaks if some are missed.

Nothing functional changes: the signatures keep the same types and order, and the abstract methods stay abstract. There's nothing meaningful to test beyond the build still compiling and existing layout and drawing behaving identically. If anything, a check that getBottomOffset is 0 before layOut and reflects the content top afterwards would pin down the newly documented meaning.